Callers that read topics from the presenters have to cast each element to TopicModel by hand, because the topic lists come back without a usable element type. The lists should carry their element type, so these casts go away and a wrong element type shows up at compile time instead of at runtime.

Right now the item click handler in TopicListActivity pulls an entry from presenter.getTopics() at position - 1 and casts it to TopicModel just to read its id. PutBeautyActivity does the same with getHotTopics() and getRecommendTopics(). The casts are there because the presenter getters probably return raw or loosely typed lists. That pushes type checking to runtime and clutters every caller. The clean fix is to type the presenter methods, and probably the fields behind them, as lists of TopicModel. I would rather do that than keep casting at the call sites or add a helper that casts.

Once the getters are typed, the TopicModel import in TopicListActivity is no longer used, so it goes. PutBeautyActivity still declares a TopicModel local, so its import presumably stays. Nothing changes at runtime: the check that skips position 0 and the position - 1 offset stay as they are. The presenters and any other callers still need a look so everything agrees. The main test is that the project compiles with the casts removed.